Tapping a home-screen widget set up for one service opens the home screen on whatever service is already in use, not on the widget's own. Tapping the widget should open the home on that widget's service, every time. The test suite should show this through the real launcher flow, and should cover signing out afterwards.

In StartJobsTest, the reset helper clears the onboarding flags through OnboardingUtil.setLauncherChecksPassed and setInitialChecksDone, then hands back the backend. It does not clear the signed-in customer that CustomerCache holds. A test that calls newInstall and then signs in as a different customer can therefore pick up the previous customer's cached data, which probably decides which service the home opens on. I will clear CustomerCache's cached customer in the same place as the onboarding flags, so every fresh install starts with no customer.

The widget test in the onboarding package's sibling needs to route an intent through LauncherActivity the way the splash does, and throughLauncher already does exactly that. Rather than copy it, I will make it public. The widget test should confirm that Service.getServiceId2 equals the widget's prepaid service on both the first and the second tap, and that signing out from the accounts page still works. The widget provider's PendingIntent and MainNavFragment.switchService change alongside this.